When a user taps several calendar days quickly, the schedule list below the calendar can end up showing the wrong day's entries. A slow reply for an earlier day can arrive after the reply for the day now selected and overwrite it. Only the most recently selected day should be able to fill the list.

Right now ListMemberScheduleCalendarByMemberIDAndScheduleCalendarDay posts the chosen date. Its onResponse calls calendeAdapter.setNewData whenever error is null and the code is 0. Nothing ties a reply to the request that caused it. With several requests in flight, whichever reply lands last wins, and that may not be the day on screen. On failure the current list is left as is, and I want to keep that.

I'll keep a per-fragment counter, dayRequestSeq. Each call increments it and captures the new value in a final local. The response only updates the adapter when the captured value still equals the field, so any reply superseded by a newer request gets ignored. I could instead compare the captured date against a stored "selected date" field. But tapping the same day twice would then accept both replies, and the counter is simpler and doesn't depend on how the selection is tracked. It is only touched on the main thread, assuming HttpRequest delivers callbacks there, which I should confirm. A test should fire two requests, complete the first one after the second, and check that the list holds only the second day's data.